When a context is reattached and the incognito model is current, the requested active regular tab is never selected, so the user does not come back to their regular tab. Separately, regular tabs changed since the last pause are not saved on destroy, so that state is lost.

In the attach path, when setActiveTab is set and the regular model has tabs, the index comes from `model.indexOf(active)`, or 0 if there is no active tab. The selection is then skipped entirely whenever `selector.getCurrentModel().isIncognito()` is true. I am dropping that guard rather than adding a separate step to switch models first. Selecting through `TabLookup.selectTabIndex` on the regular model should already make it the current model, so one call covers both. `Math.max(index, 0)` still handles an active tab that `indexOf` reports as -1. The `getCount() > 0` check still prevents selecting in an empty model.

For `destroy()`, I call `onPause()` before setting destroyed. Saving probably checks that flag, so calling it afterwards could silently do nothing.

Tests should pin down two things. First, attaching with incognito current selects the active regular tab and makes the regular model current. Second, destroy writes the regular tabs once, and a later pause writes nothing.